Several network callbacks build their result list in a local called `orderlist`, even when the list holds member invitations, areas, categories, skills or agents rather than orders. The name was likely copied from an order parser and misleads readers. Each list should be named for what it actually holds, with parsing behaviour left exactly as it is.

In getMemberInvitedCallback, parseNetworkResponse reads the body string and declares `orderlist` as null. Inside the try it parses the JSON and creates a new ArrayList. When errorCode is "0" it fills one getMemberInvitedModel per entry of `result` and adds it to the list. It returns the list afterwards. A JSONException is printed and the method still returns whatever the list holds at that point. Nothing here concerns orders, so `orderlist` suggests the wrong data. I'll call it `invitations`. The sibling callbacks get the same fix: `areas`, `categories`, `skills`, `records`, `agents`, and `images` in place of `plistdata` in pyquanCallBack.

This is a pure rename of a method-local variable. I keep the null initialiser and the allocation inside the try, so every path returns what it did before: null if the body isn't valid JSON, an empty list on a non-zero errorCode. I'm not restructuring the parsing or error handling in the same change. There's nothing outside the method to update, and it should still compile. A parse test feeding a success payload, an error payload and malformed JSON would pin down that the returned list is unchanged.